On the sale amount and e-mail screen, the pre-filled remaining amount follows the device locale. On some locales it shows a comma as the decimal point, and large values get grouping separators. Either way, the screen's own check can then reject the text or crash when parsing it. Typing an amount such as "." also crashes validation instead of showing the usual amount alert. Separately, a 10-character ZIP code without a dash after the fifth digit gets the "empty ZIP" message, which confuses users. The pre-filled amount should always be something the screen accepts, bad amounts should get the normal alert, and a malformed ZIP should get a message saying it is invalid.

When there is a partial amount, the screen works out the remainder and writes it into txtAmount2. It uses DecimalFormat.getInstance() with the default locale and default grouping. Validation later calls Float.parseFloat on that same text. parseFloat only understands a dot decimal and no separators, so "12,50" or "1,234.5" throws NumberFormatException out of the validation method. Any hand-typed text that is not a number does the same, for example ".". The ZIP branch has a different problem: when the code has 10 characters and charAt(5) is not '-', it shows saleamount_zipEmptyErrMsg, which is the wrong message for that case.

For formatting, I'll pin the NumberFormat to Locale.US and turn grouping off. The output then has a dot decimal and no separators, which is the shape parseFloat reads. I'm keeping setMaximumFractionDigits(2) as it is. I'd rather not parse with a locale-aware NumberFormat at validation time, because the amount is probably stored as a dot-decimal string elsewhere. For validation, I'll put a regex guard before the parse that accepts only plain decimals: \d+\.?\d* or \.\d+. Text that fails the guard gets the same saleamount_amoutErrMsg alert and is never parsed. A try/catch would also work, but it would still let through things parseFloat accepts and we don't want, such as "5e2", "NaN" (NaN <= 0 is false), "Infinity" or a leading sign. The ZIP branch will switch to saleamount_zipInvalidErrMsg, and I need to confirm that string resource exists.

On edge cases: "5.", ".5" and "5" pass the guard. "-5" is now rejected by the guard rather than by the <= 0 test. "0.00" and "00" pass the guard and are still rejected by <= 0. The sibling screens SwipeAmountEmail and ForceEnterAmountEmail have the same formatter and amount check, so they need matching edits. The comment above the amount check also has to say that non-decimal text is caught before parsing.

Tests should cover these cases. Under a comma-decimal default locale, the pre-filled remainder should use a dot. A remainder of 1000 or more should have no separator. ".", "abc", "-5" and "5e2" should each produce the amount alert without an exception. "0.00" should still be rejected, while ".5" and "5." should be accepted. A 10-character ZIP without a dash should show the invalid-ZIP message.